The grid setup in FolderExpandLayout is hard to read. Each call that builds a GridLayoutManager passes a bare 1 for orientation, so a reader has to remember what that number means. The item decorations use names like view2, bool and bool2, which hide what the checks are for: first row, first column. The folder preview providers have a similar throwaway local for the scale. I want this code to say what it means, with identical layout and drawing behaviour, so that later changes to folder spacing are less error-prone.

FolderExpandLayout picks a span count per folder size (2, 3, 2, or 4 columns) and installs a GridLayoutManager for each case with the call GridLayoutManager(getContext(), span, 1, false). That third argument is the orientation, and 1 is the value of GridLayoutManager.VERTICAL. So the grids are already vertical. The problem is only that nothing in the code says so. Passing the named constant keeps the value exactly as it is and makes the intent readable. I don't want to swap in a different constructor or a helper method here. Either would be a larger change than this readability pass calls for.

There are two anonymous ItemDecoration subclasses. The first, in the 2x2 branch, computes position from getChildAdapterPosition and then sets two booleans. position % 2 < 1 is true for even positions, which in a two-column grid means the first column. position < 2 is true for the first row. The existing comment already explains that the first row gets half an item height of top offset and the first column gets half an item width of left offset. Renaming bool to inFirstColumn and bool2 to inFirstRow makes the code match that comment. I'm keeping the expressions themselves untouched, including the slightly odd % 2 < 1 rather than == 0. They are equivalent for non-negative positions, and this pass is not meant to change logic. One thing I notice: getChildAdapterPosition can return NO_POSITION (-1). Then -1 % 2 is -1, which is less than 1, so the item counts as first column and first row. That behaviour is unchanged by the rename and isn't in scope here.

The parameter view2 in both decorations becomes view. It shadows nothing that matters inside the override, and the outer recyclerView field is already shadowed by the parameter of the same name in the same way as before. The second decoration's body, which computes margins from getMeasuredWidth, only needs its reference to the view parameter updated. Its arithmetic and comment stay as they are.

The preview style providers, FolderPreviewStyleGrid2Provider and FolderPreviewStyleGrid2x3Provider, get the same kind of cleanup. Each copies item.scale into a local f just to pass it twice to canvas.scale. Reading item.scale directly is equivalent because nothing between the read and the call modifies item. The translate, save and draw-filter calls around it stay where they are.

The other branches need a check too. The 3x3 branch that reads folder_expand_pref and the 4x1 branch only get the orientation constant. Their span values, the scale tweaks for the big_folder_expand_bg backgrounds, and everything after the branch that uses recyclerView1 stay as they are. I should also confirm that GridLayoutManager is the androidx/support class that actually defines VERTICAL. It is a subclass of LinearLayoutManager, which declares the constant, so the reference resolves through the existing import.

Since behaviour should be identical, testing means pinning that down rather than finding something new. A layout test could inflate folders of each size and assert that the layout manager's orientation is vertical and its span count is 2, 3 or 4 as expected. For the 2x2 decoration, a test could call getItemOffsets for positions 0 through 3 and check the offsets. Positions 0 and 1 should have top equal to half the item height. Positions 0 and 2 should have left equal to half the item width. The other edges should stay zero. For the previews, a screenshot or canvas-recording comparison before and after would confirm that the scaling is unchanged.